The item classes expose their registered item through a static holder field named `block`. That is misleading, since these are items and not blocks. Rename the holder so code that reads it is clear about what it holds. Every reference across the mod must still resolve to the same registered item.

Right now the yaderniserdechnik inventory-tick procedure checks the main-hand item against `new ItemStack(ItemAntiradi.block, 1).func_77973_b()`. If that item differs and the entity is an EntityLivingBase, it applies the potion effect for 20 ticks at amplifier 5. The `block` field is an @ObjectHolder that Forge fills with the registered `mtmod:antiradi` item. The name is wrong for an item class, so I'm renaming it to `item` in ItemAntiradi, ItemBombdetonator, ItemYaderniserdechnik, ItemTermoyaderna and the other item classes. I'm not adding an alias, because a second static field would be left unfilled unless it also got the annotation. The holder is final and injected, so a plain rename is the clean option.

Every reader has to move with it. That covers this procedure, the fuel handler comparison, the registerModels calls, and the test's list of holders, and the remaining references probably still need a grep. Behaviour shouldn't change: the comparison still targets the antiradi item. The existing test should pin down that each renamed holder equals the registered item, in sort-id order, and that each one has its inventory model location.